The type that describes a downloaded issue in the user's library is called `Article2`. That name says nothing about what the type is, and it reads as if it were an article, so tests and helpers that pass downloaded issues around are hard to follow. The type should have a name that says it is a library issue. Every test that installs or opens a downloaded issue should compile against the new name and behave exactly as it does now.

The `Article2` type in `app.issue.parse` carries issue-level data: `issueId`, `key`, `cid`, `radioSupported`, `language` and `serviceName`. `DownloadedIssue.install()` returns it, and `IssueLayout.load`, the article intent helper and the library adapter consume it. The name suggests a single article, which misleads anyone reading tests like `ArticleViewTest`, where it is fed to `open` to build an intent with an issue id. I am renaming the class to `LibraryIssue`. I am not adding a wrapper or a type alias, because Java has no aliases, and keeping both names would leave the confusion in place.

In this file the change is mechanical. I swap the import, the `open` parameter type, and the local variables in the two listen tests. Field access such as `item.issueId` and `item.radioSupported` stays the same. The same edit has to happen in `DownloadedIssue`, `NewspaperViewTest`, `IssueLayoutLoadTest`, `MyLibraryAcivityTest` and `TextFlowTest`, plus the production class and every caller. No new test is needed. The existing suite passing unchanged is the check that behaviour did not move. Reflection or serialized class names that refer to `Article2` probably still need a look.